The arrow click handlers in IntimateSpaceZalvonorView still come from the old `clickhandler` and `indexclick` packages. Those handlers now live in the app's own packages. The view should use the app-package handlers so the left and right arrows keep working after the move.

Right now the view imports `IndexedClickHandler` from `clickhandler` and `IndexClickListener` from `indexclick`. It wires `rightImg` to the first handler with index 8 and `leftImg` to the second with index 6. The same classes are probably available now as `app.dialog.ClickHandler2` and `app.listeners.ActionClickListener`. If so, the old imports are the only thing tying this view to the old packages. I swap the two imports and the two constructor calls. I keep the same arguments, the view itself and 8 or 6, so each arrow still reports the same index to its handler. Nothing else in the view changes: `leftImg` stays GONE and the `ZalvonorPageChangeCallback` registration is untouched.

I still need to check that both new classes take (view, int) constructors and implement OnClickListener. I also need to confirm they dispatch on the same index values as the old ones, since a mismatch would compile but send the wrong action. A test should click `rightImg` and check that the view reacts to index 8. If `leftImg` is made visible, a second check should confirm it triggers index 6.